In the "my store" goods list, rows sometimes show the wrong state after scrolling. A normal product can show a stale status message such as "此商品已被商家删除". It can lose its shelve button, appear greyed out on the disabled background, or have a checkbox that cannot be tapped. Checkboxes can also flip or record the wrong selection when rows scroll into view. Each row should always reflect only its own item's status, quantity and checked state. Otherwise users see misleading labels and may select or shelve the wrong goods.

The adapter binds each row in a way that only handles the "abnormal" cases. When goodsstatus is 3 it shows mTextStatus with the deleted message. When goodsstatus is not 1 it hides btnProxyUp. In the disabled branches it turns off isfilterCbs and possibly mLayoutMain and sets the bottom_background colour. None of these has a matching path that puts the view back. RecyclerView reuses view holders, so a holder first bound to a deleted or disabled item keeps those settings when it is later bound to a normal one.

The fix is to make every conditional in the bind fully specified. I'll add else branches that hide mTextStatus, show btnProxyUp when status is 1, and re-enable the checkbox with the white background. In the non-zero-quantity branch the layout's enabled and clickable flags are restored too. In the zero-quantity branch I only restore the checkbox and background, since that branch doesn't appear to touch the layout's flags in the part I'm working on. That is worth confirming while editing. I prefer explicit else branches over resetting everything at the top of the bind. They keep each state decision in one place and match how the code is already written.

The checkbox has a separate recycling issue. setChecked(map.get(position)) runs while the holder may still carry the previous row's OnCheckedChangeListener. That listener then writes to the map and mapGoodsId for the wrong position. Clearing the listener before setChecked, and letting the existing code attach the new one afterwards, stops that. A test should bind a deleted or disabled item, then rebind the same holder to a normal one. It should check that the status text is hidden, the button is visible, the checkbox is enabled and the background is white. It should also check that rebinding a checked row doesn't change another position's map entry.